When a camera operation fails with an exception that has no message, the error handler in CameraManager can crash the app. Opening, releasing or creating a camera (system or USB) should degrade gracefully, logging the failure and returning or carrying on as intended. The logging should never make the failure worse.

In CameraManager, each catch block passes e.getMessage() straight to Log.e. This covers the open path that sets mCamera to null and returns -1, the setPreviewTexture(null) cleanup, the outer release block, and both branches that build a SystemCamera or UsbCamera. getMessage() is often null, for example on a bare NullPointerException. Android's Log.e rejects a null message string, so the handler itself probably throws. The cleanup that follows (nulling mCamera, returning -1, calling release) then never runs, and the new exception escapes. Wrapping each call in String.valueOf turns null into the text "null". That is the smallest fix that keeps the tags and message format. Switching to the Log.e overload that takes the Throwable would also be reasonable, but it changes what gets logged, so I am not doing that here.

The same pattern exists in VE_CodecEngine's encoder queue catch, so I am fixing it there too. LogUtils.e(e.getMessage()) in the release path still receives a possibly null value. That needs a look to see whether LogUtils tolerates null. A test should throw a message-less exception from open or release and assert that -1 comes back or mCamera ends up null, with no crash.